The flow collectors and flows in the payment screens still implement the unclear interfaces mb.g and mb.f, and use h8.c_2, Unit.a and i8.b_2.g(). They should use the standard kotlinx.coroutines flow and kotlin coroutine types instead, so the code is readable and works with ordinary coroutine APIs.

VisibilityCollector implements mb.g. Its emit(Object, h8.c_2) casts the value to Boolean and maps true to View.INVISIBLE and false to View.VISIBLE. It then checks that the holder's binding is present, throwing ViewBindingLifecycleException.INSTANCE if not, sets contentView's visibility, and returns Unit.a. The opaque names hide that this is a FlowCollector emit with a Continuation returning Unit. That makes the class hard to read, and it probably blocks passing these collectors straight to real kotlinx Flow APIs.

I retype it to implement FlowCollector, take a Continuation and return Unit.INSTANCE, keeping the body as it is. The same retyping applies to the sibling collectors, such as TextCollector, BonusCountCollector and WebUrlCollector. FlowMapper and MappedFlowTransformer become Flow, and their check against i8.b_2.g() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). FlowMapper's source is still mb.o0_2, and it still needs a look to confirm that it accepts the collectors it now receives.

A test should pin down that true gives INVISIBLE and false gives VISIBLE. It should also check that a missing binding still throws, and that a null or non-Boolean value fails at the cast.